The activities in the train module no longer compile against the current base libraries. The status bar helper class they import, StatusBarUtil, and the toast helper's package no longer match what those libraries provide. The edit-expired-card screen, like the others, has to build again, with its status bar colour and toasts behaving as they did before.

The expired-card edit activity imports com.eltatro.base.util.util.StatusBarUtil and toast.ToastUtil2. In onCreate it calls StatusBarUtil.setStatusBarColor with the color_statusbar resource. The utility class is now StatusBarUtils in the same package, and ToastUtil2 now lives under app.toast. Both references are stale. The fix is to point the imports at StatusBarUtils and app.toast.ToastUtil2 and change only the class name at the status bar call site. Everything else in the file, including the TraceLogger.logPage call, stays unchanged.

I keep setStatusBarColor rather than switching to setColor. Most sibling activities call setColor, but the payment 3DS screen still uses setStatusBarColor on the renamed class, so both methods probably exist. I will still confirm that StatusBarUtils exposes setStatusBarColor with an (Activity, int) signature. Every activity that references the old names needs the same edit, so I will search the module for any StatusBarUtil or toast.ToastUtil2 references I have missed. The real check is that the module compiles. After that, a quick look that the status bar colour still appears on this screen is enough.